The list adapters built on CommonAdapter don't agree on what to call the shared context field. Some adapters read it as mContext, but the base class only exposes context. The base class should make the context available under the mContext name too, and the image-picker and photo-folder adapters should use that name. All adapters should then compile and behave the same as before.

CommonAdapter stores the Context passed to its constructor in a protected field named context. SelectImgAdapter and PhotoFolderAdapter read that field. SelectImgAdapter's constructor actually reads the constructor parameter, which shadows the field. Other adapters probably expect mContext, and nothing declares it. My fix is to add a protected mContext field to CommonAdapter and assign it in the same constructor, right after context. Then both names point to the same object, and I move these two adapters to mContext.

I'm keeping context rather than renaming it outright. Other subclasses may still read it, and dropping it could break them, so that needs a look before it is ever removed. In SelectImgAdapter's constructor, switching to mContext is safe because super has already assigned the field before the padding and image-width math runs. The result is the same object as the parameter. The one risk is that the two fields could drift if something later reassigns only one of them. A test should check that mContext equals the Context given to the constructor, and that the thumbnail size matches the screen width minus four paddings, divided by three.